The Nlview component code is hard to read and maintain because it relies on unexplained numeric literals. Examples are the event mask passed to enableEvents, the cursor ids in the cursor switch, line styles, fill-style bits and hatch patterns, text-justification codes, the rotation threshold for images, and a hand-typed value of pi. Readers cannot tell what each number means without tracing the native peer protocol, and some comments on the hatch patterns contradict the pattern drawn. Each literal should be replaced with a meaningful symbolic name. Rendering, cursors and event handling must behave exactly as they do now.

The constructor currently calls enableEvents(131185L). That number is 0x20071, which is the OR of the AWT masks for component (0x01), mouse (0x10), mouse motion (0x20), window (0x40) and mouse wheel (0x20000) events. I can write it as the OR of the AWTEvent constants, which needs an import of java.awt.AWTEvent. The resulting value is the same, so the set of events delivered to processEvent does not change. It just becomes obvious which events the component listens for.

The rest of the rendering and cursor code switches on raw integers that come from the native peer. The cursor handler uses 1–5, 10–13 and 101–103, and it calls getToolkit().sync() when the cursor is 3. The line-style switch uses 2–5. Fill handling tests brst==1 for solid, the 0x10 bit for gradient and brst&0xf for hatch patterns 2–7. Text placement masks nalign with 0x0f for a 3x3 anchor grid and uses 0x80 for vertical text. Image drawing treats _transform >= 4 as rotated. Probably the class already carries named constants for this protocol: CID_* for cursors, LS_* for line styles, FS_* for fill styles, J_* for justification and O_* for orientation. Before each substitution I need to check that the named constant has exactly the old literal's value. For example, J_JUSTMASK must be 0x0f, J_VERTICAL 0x80, FS_LGRADIENT 0x10, FS_PATTERNS 0xf and O_MYR90 4. I'm not adding new definitions here. If any of these names turned out to be missing, that would need a separate look, because this refactor is meant to stay within the existing file.

I'm choosing to reuse the existing protocol names rather than invent private local constants or an enum. An enum would need conversion at every native boundary. Duplicate local constants would drift from the values the peer actually sends. Using the same names the rest of the API exposes keeps one source of truth.

One spot needs care: the hatch patterns. Case 4 draws lines from (-1,5) to (5,-1), rising to the right on screen, but its comment says "forward diagonal". Case 5 draws the falling line but is commented "backward diagonal". The constant names FS_BDIAGONAL and FS_FDIAGONAL describe what is drawn, so the case labels take those names and the misleading comments go away. The drawing code itself must not change, because existing callers depend on the current pixels for each code. The cross and diagonal-cross cases likewise keep their geometry. Their comments become redundant once the labels are descriptive.

For the arc conversion, Math.PI is the same double as 3.141592653589793, so the radian-to-degree conversion is bit-identical. The justification switches keep their fallthrough grouping: left column 0/3/6, right 2/5/8, top row 0/1/2, bottom 6/7/8. Values above 8 still match no case and leave the baseline at the reference point. The padding switches also keep doing nothing for the centered column and middle row. The busy-cursor sync still fires only for the busy id.

A test should pin down that nothing moved. It should check that the value passed to enableEvents equals 131185 and that each constant used equals the literal it replaces. That means checking the cursor ids, the line styles 2–5, solid fill 1, the gradient bit 0x10, patterns 2–7, justification 0–8 with mask 0x0f and vertical bit 0x80, and O_MYR90 equal to 4. A rendering comparison should also be run, ideally a small image snapshot of each hatch pattern, each line style and each of the nine text anchors with and without vertical text. It should show identical output before and after, with particular attention to patterns 4 and 5.